The enum of TLS actions recognizes only a limited set of SOAP action URNs, such as the AMC, CLC, subscription and convention ones. Calls to the AMC restitution service, the INSi identity lookup and verification services, the ApCV app-card services and the ePrescription (EPU) services are not recognized. As a result, those requests cannot be routed or given the right authentication levels. Add support for these actions so clients can use the services through the same TLS channel, with the same level handling as the other AMC actions.

Each constant in TLSActions pairs an Action URN with two integer levels. The existing AMC-era entries, such as CLC, ABONNEMENT_PS and CONVENTION_PS, all use 2 and 0. The nearby comment says the Action header is matched against these URNs, and that when both levels are 0 no assertion is attached. So a request whose Action URN has no matching constant probably gets no handling at all. That is the gap for the restituerAMC, INSi, ApCV and EPU operations.

The simplest fix follows the existing pattern and adds one constant per operation URN, each with levels 2 and 0 like its neighbours. I could try matching on a prefix such as "urn:insi:" instead. I don't, because every current entry is an exact Action value, not always a URN, and a prefix match would change how lookup behaves for all actions. It could also pick up operations nobody has checked. The URNs have to be copied exactly, including the "1.0.0" version segment and the service's own spelling, for example "enregistrerEPrescription" and "rechercherOrdonnanceNumerique". Only the Java constant names can have odd spellings like EPU_ENREGISTER_EPRESCR or ORDONANCE; the matching depends on the URN strings alone.

I still need to check how the enum is looked up, probably by iterating values() and comparing against the Action header. That tells me whether ordering or duplicates matter. I also need to check any switch or mapping elsewhere that has to handle the new constants. A test should resolve each new URN to its constant and confirm levels 2 and 0. It should also confirm that an unknown URN still resolves as before.